In the image chooser and image viewer adapters, the local variable that holds an image path is called `imgv`. The name is unclear and reads like an ImageView, not a path string. Rename it so the bind logic says what it holds. Behaviour must not change.

In `ImagechoseAdapter`'s bind method, the non-add-cell branch picks a path from `images`. It uses `position` when `images.size()>=maxCount` and `position-1` otherwise. The path is stored in a `String imgv` and passed to Glide to load into `vholder.iv_image`. The name `imgv` suggests an ImageView, which is confusing right next to `iv_image` and the holder. `ImageshowAdapter` uses the same name in its `onBindViewHolder`, and there it is also used as the item view's tag.

I'll rename the variable to `image` in both adapters so the two read the same. The index math, the holder position assignment, the `rl_delete` tag and the Glide calls stay exactly as they are. Only the identifier changes. That means no new test is needed. Existing checks on the add-cell offset, such as three images of nine mapping positions 1..3 to indices 0..2, should still pass unchanged. I'll also confirm that nothing else in either file still refers to `imgv`.